When a banned user submits an appeal from the banned dialog and the write to the server fails, the dialog has already closed and nothing tells the user. They stay signed in with no message, so they cannot tell whether their appeal went through. Appeals also get a timestamp in 12-hour form with no AM/PM marker, so a morning appeal and an evening appeal on the same day come out as the same string. Failed submissions should show a clear message, and each time of day should give its own timestamp.

In bannedDialog's click handler, once both fields have more than 3 characters, I build a timestamp with SimpleDateFormat("dd-MM-yyyy-hh-mm") and put email and query in a map. Then I dismiss the dialog and call documentReference.set(map, SetOptions.merge()). Only a success listener is attached, and it logs out of Facebook and Firebase and shows the "received your Appeal" toast. A failure does nothing at all, and the dialog is already gone by then.

For the timestamp, I switch the pattern from hh to HH so that 09:05 and 21:05 format differently. I'm not adding an AM/PM field, because HH keeps the string the same length and shape. The timestamp is probably used in the document path, so a morning appeal and an evening appeal on the same day probably land on the same document and merge. I'll still check where currentDateandTime is used. For failures, I chain an addOnFailureListener that shows "Could not connect to Server". It should not sign the user out, because the appeal did not arrive and signing out would only lose their session. I'm leaving the early dismiss alone. ContactUsDialog has the same hh pattern and the same missing failure handler, so it gets the same two changes and the same toast text. I'll update the comments to say failures now show a message.

A test should format a known afternoon time and check that the hour is 24-hour. It should also make the set call fail, for example with a Firestore that refuses writes, and then assert the failure toast appears and the user is still signed in.